The entity classes in the data_storage.entity package, ServicesIslandEntity among them, refer to a null-check/equality helper and a JSON annotation only through short, unclear names (i.e, i.a and m_2, with imports like h.x.c.i and m.i.a.m_2). This makes the entities hard to read and maintain, and may not match the library artifacts the build actually resolves. They should use the ordinary, readable library APIs, and parcel and equality behaviour should stay exactly the same.

Today ServicesIslandEntity is annotated with @m_2(generateAdapter = true). In equals it compares denominazione through i.a. In writeToParcel and in ServicesIslandParcelCreator.createFromParcel it guards the Parcel argument with i.e. From how they are used, i.a is a null-tolerant equality and i.e a non-null parameter check that takes the parameter name. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and m_2 with generateAdapter matches Moshi's @JsonClass. I swap in those named APIs rather than writing equals by hand with Objects.equals or dropping the null checks. That keeps the semantics identical, including the exception the check throws with "parcel"/"in", and lets the Moshi codegen keep producing an adapter for the class.

The parcel layout does not change: writeLong(idIsola) then writeString(denominazione), read back in that order. The same substitution is needed across the sibling entities (AnteprimaEntity, TipologiaEntity, AttributiEntity, CostoEntity, PiaceAEntity and others), so they all compile against the same imports. I still need to check that the Kotlin stdlib and Moshi with codegen are dependencies, and that the generated adapter name is what the Moshi setup looks for. A test should round-trip a ServicesIslandEntity through a Parcel, including a null denominazione. It should also check equals for null and for differing names, and deserialize JSON through the generated adapter.